In FilterView, every constructor and the private setWobbles method name their Context argument "parameters". That name is misleading: it reads like a bag of settings rather than the Android context the view is built with. Rename the argument to the conventional "context" so readers and tooling see what it is. Behavior stays the same.

FilterView has three constructors: one takes a Context, an AttributeSet and a style, one takes a Context and an AttributeSet, and one takes only a Context. Each also takes the wobbles list. Each passes its Context straight to the matching View super constructor and then calls setWobbles with the same Context and the list. setWobbles rejects a null list and stores the rest in the wobbles field. Calling the Context "parameters" suggests something it is not and breaks the usual Android naming. That is a readability problem only.

I am renaming the argument to "context" in all four signatures and in every place it is used, and nothing else. Java argument names are not part of a method signature, so callers and subclasses are unaffected and no other file needs to change. I should check that no field or local in FilterView is already called "context", because the new argument would shadow it. Behavior does not change, so no new test is needed. The existing checks still apply: a null wobbles list is rejected, and an empty list is accepted.